The home screen's data binding no longer fits the rest of the app. It still refers to the old packages for the preferences helper and the action handler. Its included header and bottom sheet, and its container frame layout, are reached under names that no longer match the rest of the code. The header binding now takes the preferences helper from its new package. Because of this, the home binding and the header it feeds disagree on types and names, and the home screen cannot be built or inflated reliably. The home binding needs to line up with the new packages and names, and behave as before.

Right now the home binding implementation imports PrefUtil from util and ActionHandler from handler. It reaches its two included child bindings through fields named headerLayout and bottomSheetDialog, and its container through containerFrameLayout. In executeBindings it passes prefUtil, authDataResponse and actionHandler down to the header, then runs the header and the bottom sheet as children. The header binding's setPrefUtil takes prefs.PrefUtil today and is about to take app.core.PrefUtil. The home binding's PrefUtil comes from a third package, util. So the call this.headerLayout.setPrefUtil(prefUtil) probably does not type-check. Even where it does, it ties two different helper classes together.

The cause is a package move and a naming cleanup that the generated-style binding code has not caught up with. PrefUtil now lives in app.core, and ActionHandler is a new interface in the action package. The header binding already imports action.ActionHandler and is moving to app.core.PrefUtil. The base FragmentHomeBinding is switching its imports the same way. The new HomeFragment assigns binding.prefUtil. The header's public setters cast to app.core.PrefUtil. The activity binding elsewhere is also renaming headerLayout and footerLayout to toolbar and navView. Those are not the fields this class uses, but they show the same rename pass going through the project.

I will keep this class in step with its base, not bend the base back to the old names. The field declarations live in FragmentHomeBinding, and this implementation only reads them. That means every use here has to move together: the two setContainedBinding calls, the setTag(null) on the frame layout, invalidateAll, hasPendingBindings, setLifecycleOwner, the three header setters and the two executeBindingsOn calls. The comment in onFieldChange that names executeBindingsOn(headerLayout) should follow the rename as well, so it does not point at a field that no longer exists. Leaving a type alias or a second field around for the old names would only hide the mismatch. The imports also need to match the base class exactly, or the overridden setters stop being overrides.

Nothing about behaviour should move. The dirty-flag layout stays as it is: 0x1 for the header, 0x2 for the bottom sheet, 0x4, 0x8 and 0x10 for the three variables, and 0x20 for everything. That means the 0x24, 0x28 and 0x30 masks in executeBindings keep guarding the same setters. The children still run after the setters, so the header binds with values that were just pushed into it. The lifecycle owner still goes to both children. A pending change in either child still counts as pending here. I have to be careful to rename only identifiers and leave the ordering alone.

Other code still needs a look. FragmentHomeBinding's field declarations have to use the new names. The layout XML ids or include tags that produce those names probably have to change with them. The bottom sheet binding class and any other caller that still refers to util.PrefUtil, prefs.PrefUtil or handler.ActionHandler also need updating. Anything that reached binding.headerLayout or binding.bottomSheetDialog from fragment code has to switch too. I should search for those names across the project and not rely on the compiler alone, because Kotlin synthetic-style access can hide in several places.

For tests, the useful check is that the home fragment inflates its binding and that a PrefUtil set on it reaches the header binding's prefUtil. Setting authDataResponse and actionHandler should likewise appear on the header after pending bindings run. setLifecycleOwner should propagate to both children. hasPendingBindings should report true when only a child is dirty. A setVariable call on the header with an app.core.PrefUtil should return true and store it.